The parameter accessors on calendar entities are called `a(...)` and `b(...)`. Nothing in those names tells a reader which one reads a parameter and which one writes it. Code that handles attendees, organizers, alarms and date properties is therefore hard to read and easy to get wrong. I want these accessors to have descriptive names that say whether they read or write an iCalendar parameter. I also want every caller, including the attendee sync code and the model tests, updated to use them. Behaviour should stay exactly as it is today.

In the attendee code, the constructor reads the EMAIL, CN, PARTSTAT and ROLE parameters from the ATTENDEE property by casting it to `TextEntity` and calling `b(name)`. `applyChanges` writes CN, PARTSTAT, ROLE and RSVP back by calling `a(name, value)` on a `VCalendarEntity`. In `VCalendarEntity`, `b` returns the unquoted value from the parameters map and is declared to throw `MissingPropertyException`. `a` stores the value and wraps it in quotes when it contains ':', ';' or ','. The logic works. The problem is the names: someone reading `b("CN")` next to `a("CN", ...)` has to open the entity class to know which call reads and which writes.

I'll rename the two instance methods to `getParameter` and `setParameter` and change nothing else. I'm keeping the existing signatures, the quoting in the setter, and the `throws MissingPropertyException` on the getter. That way every existing `try`/`catch` in the attendee constructor, such as the fallback of `commonName` to the empty string, compiles and behaves as it does now. I thought about giving the getter an `Optional` or default-value form, but that would change how callers handle a missing parameter. That is a separate change from making the names clear.

`DateTimeListEntity` also has static helpers named `a(List<Time>, String)` and `b(String, String)`. They format and parse date lists, and they would be easy to confuse with the new instance accessors. I'll rename them `formatDates` and `parseDates` at the same time. Every call site needs updating. That includes `DateTimeEntity` and `DateTimeListEntity`, which call the setter internally for VALUE and TZID; the organizer handling in `VEventAdapter`; `SyncAlarm`'s TRIGGER parameters; and the model test assertions. Other callers of the date-list helpers probably exist, so I'll check with a project-wide search rather than assume. The compiler will flag any call I miss.

Because this is only a rename, the existing tests should pin it down with nothing new added. The round-trip test should still show that a CN such as "Joe: the; first" is quoted when written and comes back unquoted when read. The parse test should still read CN and PARTSTAT from the attendee and get null for an absent EMAIL parameter. If all of those pass under the new names, the behaviour is unchanged.